The three-slot scan binding only exposes its views under the names the guide screen uses: deepScan, photoScanBack, simpleScan and superScan. Code that thinks in terms of the layout's own slot names cannot reach the views by those names. We want the binding to offer both sets of names. Existing callers must keep working unchanged, and either name must lead to the same view.

Today ThreeSlotBinding's constructor takes leftSlot, previewImage, rightSlot and topSlot. It stores them only under the screen-facing names: deepScan, photoScanBack, simpleScan and superScan. The parameter names never survive as fields, so any caller that wants "the left slot" has to know it is called deepScan. The sibling binding classes are getting the same treatment, where each constructor argument is kept under its own name next to the older aliases. This class should match them.

I will add final, @NonNull fields named after the constructor parameters and assign them from the same arguments, so each alias and its layout-named field hold the same object. I am not renaming or removing the existing fields, because callers like GuideActivity probably rely on them. The per-field comments that describe individual tiles move into one note above the alias group, which explains why those names exist. The caveat about the constructor stays as it is: it warns that the slot arguments share a type, so swapping two of them compiles silently. A test should pin down identity: deepScan and leftSlot are the same view, and so are photoScanBack and previewImage, simpleScan and rightSlot, and superScan and topSlot. getRoot should still return the scroll view.